The code uses several different continuation types: `coroutines.Continuation`, `m4.Continuation` and a separate `CoroutineFrame`. Because of this, suspend entry points and their state-machine frames do not line up with the standard Kotlin coroutine contract. Continuation-typed parameters and fields should use the standard `kotlin.coroutines.Continuation` throughout. Then suspend lambdas and frames can be passed between components without mismatched types.

Right now `ExecutorBase.loadModel` takes its suspend block as a `CoroutineFrame` and its caller continuation as `coroutines.Continuation`. `ModelLoadContinuation` stores the block in `L$1` as a `CoroutineFrame`. `ComposeRememberHost.runWith` also takes a `CoroutineFrame`, and other classes import `coroutines.Continuation` or `m4.Continuation`. The root problem is that a suspend lambda is, by contract, a continuation that is also a `Function1`, as the comment on `loadModel` says. So a separate frame type adds nothing, and it blocks handing these objects to code that expects the standard Kotlin interface. `IntrinsicsKt` is already the standard one.

I'll retype these parameters and fields as `kotlin.coroutines.Continuation` instead of adding adapters between the types. For `loadModel`, `ModelLoadContinuation.L$1` has to change in step, because the frame saves and restores the block across suspension. Any remaining references to `CoroutineFrame`, `coroutines.Continuation` or `m4.Continuation` across the project still need a look. A test should check that `loadModel` still resumes correctly through the `label & Integer.MIN_VALUE` reuse path with a standard continuation.